The article list item's view binding class has only its constructor, fields and getRoot(). It has no standard way to inflate the article_item layout or to bind an existing view. Callers such as list adapters therefore cannot create the binding the way they do for other screens. The class should offer the usual inflate and bind entry points. It should fail clearly when a required child view is missing.

Today ArticleItemBinding holds the thumbnail ImageView, the titleText and subtitleText TextViews, and a ConstraintLayout root. The only way in is its constructor. Other binding classes in the project, such as ActivityGdprBinding, ActivityForecastBinding and ActivityNewPatternChartBinding, are gaining the same static trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I want this class to match them so adapters can use it the same way. Having each caller run its own findViewById would spread cast and null handling across call sites, so I keep that work inside bind.

inflate always calls inflater.inflate with attachToParent false. It adds the view to the parent by hand only when asked, and then delegates to bind. That gives the view the parent's layout params without attaching it by accident, which matters for RecyclerView items. A caller who passes a null parent with attachToParent true will still throw. bind looks up thumbnail, titleText and subtitleText in turn with ViewBindings.findChildViewById. It uses a labeled block so that the first missing id breaks out and throws a NullPointerException naming that resource. The root is cast to ConstraintLayout. The constructor order is (thumbnail, titleText, subtitleText, root), which I still need to check against the existing constructor. A test should inflate the layout and check that each field is non-null. It should also bind a view that lacks one id and check the exception message.